The test for switching the app's service components on and off passes even if the component names it uses do not match any declared service or receiver. It should fail whenever those names stop pointing at real manifest entries.

Right now switchesBothComponentsOfTheAppTogether calls ServiceComponentManager.INSTANCE.setServicesEnabled(app, false) and then checks that each entry in componentNames reports COMPONENT_ENABLED_STATE_DISABLED. The test package manager probably records enabled state for any ComponentName it is handed, so a renamed or misspelled class would still pass. I want the test to first resolve each name against the manifest: getServiceInfo for componentNames[0] and getReceiverInfo for componentNames[1]. Both throw NameNotFoundException when nothing matches, so the method now declares throws Exception and lets that fail the test. Using the typed lookups, and not a generic query, also checks that the first entry is a service and the second a receiver.

Separately, I am guarding the file-rotation loop in ShadowTLogNative. With a maxFileSize of zero or less, a file length is always at least that size, so the loop never ends. It should now only rotate when maxFileSize is positive.